Opening the filter screen with an intent that has no "paramsList" extra crashes it with a NullPointerException during init. The screen should open normally in that case and simply have no intent-supplied filters. Callers that don't pass filter parameters need to work too.

In `init`, whenever `config.getArgs()` returns an intent, I read `category` and then cast `getSerializableExtra("paramsList")` to `CommonListModel` and call `getData()` on it right away. A caller that sends an intent without that extra gets null back, and the chained call throws. The comment above it even documents that this crash is expected. A missing extra should just leave `filterParamsList` at whatever value it had before.

I'll pull the extra into a local, check it for null, and assign `getData()` only when it exists. The existing `intent != null` guard stays, and so does the `category` read. I still need to look at how `filterParamsList` is used later, to confirm that an unset value (probably null or a default list) is handled downstream. I also need to update the comment to describe the optional behaviour. A test should run `init` with an intent that has no "paramsList" and check that nothing throws and the filters stay unset. A second case should check that a supplied model's data is still assigned.